Several methods in PlayScreen use short, opaque local names such as s1, hf, pcj, pl, ug, stx, htc, i2, h1, h2, m1, m2, t1, b1, by2, bx2, ix1, iy2, inx, xny, ty1, tid1 and tid2. A few places also keep redundant locals: a second fetch of a save record that is already held, a temporary string copied straight into text, and an alias for textTopY. This makes the layout, save-record and scoring logic hard to follow and review. The locals should have names that say what they hold, with the redundant ones folded away. Behaviour and drawing must not change.

This is a readability pass over PlayScreen. The file already has decent field names and comments, but many locals have short or unclear names that say nothing about their contents. s1 is the HUD space reserved above the question panel. hf is the record-2 row of spent hint options. pcj, stx and ug all hold record 1, the per-level scores. pl is record 20, the star counts, and in the tutorial branch it is also reused for records 9 and 4. htc is reused as a counter for records 19, 12, 14, 15 and 13. Each one costs the reader a lookup, so I will give every local a name that describes it: hudReserve, hintSets, levelsScores, playerStars, stageRecord, counter, slot, correctWidth and wrongWidth, topLabelWidth and bottomLabelWidth, bottomY, scoreY, percentY, bottomX, cardLeft, cardTop, cardRight, cardBottom, insetX and insetY, rowTop, skyTop and skyBottom.

I am deliberately keeping the reuse patterns the code already has rather than splitting them. stageRecord is written for record 9 and then record 4, and counter is bumped for several statistics records. Splitting these into one local per record would be more churn than the task calls for, and a generic name fits a variable that is reassigned anyway. Each name only has to be unique within its own scope. For example, bottomY appears in two separate branches of the results drawing and rowTop in two separate blocks, and neither clashes.

Three spots go beyond renaming. The first is in the end-of-level code. It fetches record 1 into stx at the top and later fetches record 1 again into ug just for the unlock-message check. I will drop ug and read levelsScores instead. That check reads index stageIndex + 1, while the only write to the array is to stageIndex, so the value read is the same either way. It still needs a look that saveData.get hands back the stored array rather than a fresh copy. The existing code writes stx[stageIndex] and expects that write to persist, which suggests it returns the stored array, so I am fairly confident.

The second is the player-turn message for entryMode 2. It builds the text in text2, which starts as null, and only then assigns it to text. Building directly into text is equivalent, because text2 is used only for that assignment and text is not read between them. The third is t1, which is just textTopY. Removing it and computing bottomY and scoreY from textTopY gives the same values.

Every other change is a pure rename of a local, so the arithmetic must stay byte-for-byte identical. I need to keep the operator precedence in expressions like screenWidth + textX - correctWidth >> 1, where the shift applies to the whole sum. I also need to keep the fade-strip widths built from cardRight - cardLeft - insetX. Comments that mention old names also have to change. The comment above the HUD reserve names s1, so it will name hudReserve instead. Nothing outside the class changes, since all of these are method locals.

There is no new behaviour to test, so the useful checks are regression ones. After finishing a level in game mode 0, the best score, the stars stored in record 20, the unlock of record 9 and 4, and the pending unlock message should all match what they were before. The help-statistics counters in records 19, 12, 14, 15 and 13 should rise exactly as before. The two-player turn message should still show "1" or "2", and the results screen for each entryMode should render at the same positions. A build with no warnings about unused locals also confirms that nothing was left dangling.